The club celebration screen loads birthday and wedding lists from the members server over plain HTTP. This holds for both the club and district variants. Newer Android versions block cleartext traffic by default, and the server is expected to be reached over HTTPS. Member data should not travel unencrypted either. The birthday and wedding requests, for both club and district, should go to the same endpoints over HTTPS. The query parameters and response handling should stay exactly as they are now.

In onCreateView, the fragment picks mUrl from two things: callingFor (the club branch, or "district") and CELEBRATION_TYPE (CELEBRATION_BIRTHDAY or CELEBRATION_WEDDING). That gives four hardcoded endpoints: iOSBirthDayNewA.php, iOSWeddingDayNewA.php, iOSBirthDayNewADis.php and iOSWeddingDayNewADis.php. Each one ends in "?" so the parameters can be appended later. All four start with "http://", so every request goes out in cleartext. On recent platform targets it can be rejected outright unless a cleartext exception is configured.

The smallest fix is to change the scheme to https in each of the four literals and leave the host, path, trailing "?" and analytics calls alone. I could pull the common base into one shared constant, but the other endpoints in the app are probably built the same way. A partial refactor here would be inconsistent, so I keep this to a scheme change. Relaxing the network security config to allow cleartext again would only hide the problem, so I'm not doing that. The other files that build members-server URLs probably need the same change, and I should search the project for remaining "http://" literals. The cleartext allowance in the manifest or network security config can then be dropped once nothing depends on it.

One edge case: if the server redirects or presents a certificate the device doesn't trust, the request will now fail instead of quietly going out over HTTP, so the error path in the response listener matters. A test should check that each of the four combinations of callingFor and CELEBRATION_TYPE produces an mUrl that starts with "https://" and otherwise matches the current path.